The generated view-binding classes call their view-lookup and click helpers through several different, unclear packages (binding, viewbinding, a2). They should all use Butter Knife's own internal helpers, so bindings build against the library the project already uses and behave the same everywhere.

SearchableListDialogFragment_ViewBinding imports binding.ViewFinder. It fills target.recyclerView (R.id.recyclerView) and target.searchEditText (R.id.editText) through findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. Sibling binders call similar lookups through viewbinding.ViewFinder or the unclear a2.c_2. None of these is Butter Knife's helper, even though binders such as FeaturesActivity_ViewBinding implement Unbinder. I point the import at butterknife.internal.Utils and leave the ids, descriptions and classes unchanged. This gives one set of helpers instead of a shim package per binder. Binders with click listeners move to DebouncingOnClickListener with doClick.

This file calls findRequiredView with a class argument, while most siblings use findRequiredViewAsType. I still need to confirm that Utils offers a matching overload for this call shape. The parent ModalDialogFragment_ViewBinding probably needs the same import change. A test should bind a layout that lacks R.id.editText and check that the failure message names field 'searchEditText'. It should also check that both fields are set when the views are present.